The dashboard charts can be asked for "all directions" (direction 0). In that case a call leg stored in the outgoing calls table and one stored in the incoming calls table should be counted together in the same chart slice. Today only the global direction chart from the Nuxt-side direction repository has a test of this kind. Nothing checks the city, country, call type and direction charts on either request path. I want those charts covered, so that a chart which splits, drops or merges the rows of the two tables is caught.

The dashboard chart job test already covers one case, the Nuxt direction repository. Its `getGlobalDirectionCosts` returns a single slice of direction type, count and duration for the request it is given. The other chart repositories have no such check for direction 0: city on the Nuxt path, country and call type on both the legacy and the Nuxt paths, and the legacy direction repository. For those, "all directions" has to mean reading both `Outgoingcalls` and `Incomingcalls` and aggregating across them.

There are three ways this can go wrong, and the test has to tell them apart. The first is reading only one table, which gives a count of 1. The second is a UNION ALL of two already-grouped queries with no outer regrouping, which gives two rows of 1. The third is a plain UNION of identical grouped rows, which collapses them into one row of 1. I insert the same leg into both tables, with the same user, call type, country code 90, area code '212', time, duration and cost. Only a true sum then produces exactly one row with count 2. Expecting the list [2L] catches all three failures in one comparison.

I could write six separate tests, one per repository. I prefer one test that wraps the six comparisons in `assertAll`. They share a long fixture, and `assertAll` reports every chart that disagrees instead of stopping at the first. A small generic helper maps the rows to their counts through a getter reference. That lets `LocationReportEntity`, `CallTypeCost` and `DirectionCost` go through the same check. It assumes each `getCount` returns a Long, which the existing direction test suggests but which I should confirm per type. I leave the legacy `ICityReportRepository` out of this list because it is already wired into the class. Whether that repository needs the same check still needs a look.

For the fixture to be meaningful, each row has to land in a named group. I set the signed-in user's site country code to '90'. I add a City row for Istanbul, country code 90 and city code '212', and a Country row for Turkey. The city and country charts probably join on these and would otherwise drop the calls or group them under an empty label. The date window is a custom range (date type 9) for November 2026, wide enough to hold the 10:00 call on the 10th. A fresh user, "chartsbothways", keeps the counts free of data left by other tests.

The legacy `CallListReportRequest` and the `CallListReportNuxtRequest` are separate types. I fill both with the same values: direction 0, unit type 1, sort column "callleg", the date type and range, and the viewer user id. If the two paths disagree, the cause is then the repository and not the request. I need imports for the three new repository interfaces on the legacy side and for the Nuxt city, country and call type interfaces. I also need the two cost model types, `Function`, and `assertAll`.

What the test pins down is narrow: for direction 0, each of these six chart queries yields one row per group, and its count is the sum over both tables. I only assert on counts, not durations or costs. Counts are enough to expose splitting or deduplication, and they keep the expectation independent of the unit type. This test adds no production code. If one of the repositories fails it, that query needs its own fix.